In the hazard-rectification list screen, a failed "load more" request breaks paging. The page counter moves forward before the request comes back. So when loading the next page fails, that page is treated as already loaded. The next load-more attempt skips it, and its rows never appear. The list should only move to a new page once that page has actually loaded. After a failure, the load-more footer should reset so the user can try the same page again.

Today `loadMore` increments `page` before it calls `getNoId`. `setData` reads `page` to decide whether to replace the list or append to it. If the request fails, or `baseBeans.isSuccess()` is false, or parsing throws, `page` still points at a page that was never shown. The next scroll asks for the page after it. Pulling to refresh recovers through `loazd`, which resets to 1, but plain scrolling loses data. I also suspect the load-more footer stays in its loading state after a failure, because `onFinish` only calls `refreshComplete`.

I'll keep `page` as the last page that was successfully loaded and add a separate `loadingPage` for the page being requested. `loadMore` requests `page + 1` without touching `page`. `onSuccess` copies `loadingPage` into `page` only when `isSuccess()` holds, just before `setData`. That way `setData` still sees the page it is rendering and can decide between replacing and appending as it does now. `loazd` resets both to 1. `onFinish` runs for every outcome and already calls `refreshComplete`; after that, if `page != loadingPage`, the load did not land, so I call `loadMoreFinish(false, true)` to release the footer. I'm not rolling `page` back in a failure path, because failures can come from several places (the network callback, the success flag, an exception) and committing on success covers them all. A test should make page 2 fail, then load more again, and check that the request asks for page 2, not page 3, and that the rows are appended once it succeeds.